The screen-lock popup container is full of casts that do nothing. The code casts a presenter it has already type-checked, null arguments to click-listener setters, Html.fromHtml results to CharSequence, and `this` to View.OnClickListener and to IDialogContainer. There is also an import that only exists to support one of those casts. All of this makes the file noisy and produces compiler warnings about useless casts, which hide warnings that matter. I want the file cleaned up so it reads like ordinary Kotlin, with no change to how the popup binds views, sets text or forwards clicks.

Right now ScreenLockPopupContainer, which extends AppDialogContainer and implements IScreenLockPopupContainer, wraps nearly every interaction in an explicit cast. onPresenterAttached checks `presenter is IScreenLockPopupContainer.Listener` and then casts the local `presenter` to that same type anyway. onViewDestroyed clears listeners with `null as View.OnClickListener?`. The body text is assigned `Html.fromHtml(...) as CharSequence` on both the API 24+ branch and the older branch. onAttachedToView casts the body view to AutoResizeTextView?, casts `this` to View.OnClickListener for each button, and casts `this` to IDialogContainer when calling presenter.onAttachedToView. Nothing breaks because of these casts. The compiler already knows every one of these types, so the casts only add noise and warnings.

The cleanup is to drop each cast and let Kotlin's own rules carry the types. Because `presenter` is copied into a local val before the `is` check, the smart cast makes `listener = presenter` compile. setOnClickListener has a single nullable parameter, so a bare `null` resolves without help. Html.fromHtml returns Spanned, which already is a CharSequence. The class is evidently a View.OnClickListener, since it is passed as one, so `this` works directly. For findViewById, the generic return type should be inferred from the declared type of screenLockPopupBody, the same way the title and button fields already get theirs. I need to confirm that field is declared as AutoResizeTextView? so inference picks the right type argument.

The IDialogContainer cast on `this` is probably an upcast, because AppDialogContainer very likely implements that interface. Once the cast goes, the IDialogContainer import has no remaining use in this file and should be removed. I should still check that presenter.onAttachedToView has no overload that would become ambiguous without the explicit type. That method is called from a subclass context, so I will look at its signature before relying on plain `this`.

I am deliberately not restructuring the code. The repeated `!= null` checks followed by `!!` could become safe calls, and the two fromHtml branches could be merged into a helper. Both of those would change the shape of the code beyond what the task asks, so I will keep the control flow and the ordering exactly as they are. That ordering matters. The comment says the views and click handlers are bound before the presenter is notified, so that setup calls made by the presenter find them, and that must remain true. The SDK_INT >= 24 branch and the flag value 63 also stay untouched.

There is no behavioural change to test here. The main check is that the file compiles with no useless-cast warnings and that there is no inference error on the findViewById call. Beyond that, a smoke test of the popup should confirm that the title, the HTML body and the button labels still render, that yes, no and cross clicks still reach the listener, and that destroying the view clears all three click handlers.